The 3.0 and 4.2 item-file converters each carry their own copy of the same loop. Each walks every activator, upper-cases one value, swaps in its new name and saves the file only if something changed. Future fixes will have to be made twice. I want one shared routine, with the per-version behaviour kept the same.

Today updateTo4v2 loads the YAML and takes the "activators" section. For each activator it reads "option", trims and upper-cases it, and looks it up in RENAMED_OPTIONS. On a hit it sets the new value, and it saves only when something changed. ConfigConverter3v0.updateTo3v0 runs the same steps on the "activator" key with RENAMED_ACTIVATORS. The only differences are the key and the map. So I pull the body into a public static renameActivatorValues(file, key, renamed) and make updateTo4v2 a one-line call. ConfigConverter3v0 then calls the same routine and drops its own YAML, IOException and section imports.

The guards must carry over unchanged: a null or missing file, a missing "activators" section, a non-section entry and a null value all return or skip quietly. The lookup still trims and upper-cases before matching. A test should run both keys against one file and check that only mapped values are rewritten. It should also confirm that a file with no matches is not saved again.